The accounting-entry screen (CadLancamentoContabil) misbehaves in three cases. When the list is sorted, Novo selects the wrong row instead of the new entry. An entry with the same number as one in another administrative management unit is treated as the same entry, so Remover can take the wrong one out of the list. On a new entry that fails validation, Lançamentos still tries to open the items dialog after the failed save.

Each case should behave sensibly: Novo selects the new entry, Remover removes only the chosen entry, and Lançamentos shows only the validation message. The screen's test should cover all three.

Today, after adding the new entry to listLancamentoContabil, the screen's Novo handler selects the row at the last model index and uses it directly as a view row. Without sorting the two match. Once the user sorts a column they no longer match, and a different entry ends up selected. The fix is to convert the model index to a view index before selecting and scrolling.

Remover goes wrong for a different reason. LancamentoContabil.equals compares only numeroLancamento, even though the unique key also includes the unit. Removal from the list probably relies on equals. If so, with two entries numbered "00000001" in different units, removing the second would drop the first equal one instead. I prefer to make equals compare the unit as well. Working around it in the screen by removing by index would leave every other equality-based lookup wrong. hashCode can stay on the number alone, because it is a subset of the equals fields and equal entries still share a hash. The comment on LancamentoContabilItem.equals, which leans on the header's equals, also has to be updated.

For Lançamentos on a record without an id, the handler calls jBtSalvarActionPerformed and then carries on to the item dialog whatever happened. If validation fails, the id is still null and the dialog would receive an unsaved entry. After the save attempt I check the id again and return if it is still null.

In the test, preenche currently always picks UG index 0. It needs a parameter for the index in jCBUnidadeGestoraAdm so the test can create the same number in a second unit. The existing calls pass 0, so their behaviour stays the same.

The test should pin down the following. After the failed save with an empty description, clicking jBTLancamentos must leave the same "Dados incorretos: A descrição é um campo de preenchimento obrigatório." message as the last one and must still find exactly one LancamentoContabil row. If the dialog opened instead, the run would probably block or show a different message. Later, after closing the items dialog, I toggle sorting on column 1, create "00000001" again under UG index 1, and check that two rows with that number now exist in the database. That shows the second unit is a separate entry and that Novo selected the new row, so Salvar saved it.

Then I keep a reference to the first list element and select model row 1 through convertRowIndexToView, because the table is sorted. After clicking jBtRemover, the list must have size 1 and its remaining element must be the same instance as before, checked with assertSame rather than assertEquals. That means assertSame has to be imported. A final Salvar persists the removal so the existing "Remover e Salvar" section starts from a single entry, as it did before.